The 24 kHz working sample rate is written out as a bare 24000 literal in many places: denoising, recording, clone-prompt purification, synthesis fallbacks and ASR resampling. If these copies drift apart, the audio paths would disagree on the rate and quietly mis-pair or mis-resample audio. Each of these places should take the rate from one shared definition.

In denoiseVocalSamples24k I pass a literal 24000 in three places. First, as the input rate to the OfflineSpeechDenoiser's run. Second, as the target rate when resampleSinc aligns the denoised output to the original. Third, as the rate for enhanceDenoisedWithHighBandAir. The function only makes sense if its input is at the same rate the recorder captures and the purifier saves at. Today that agreement depends on scattered literals in several files. I'll point all three at AudioProcessor.TARGET_SAMPLE_RATE. I won't add a parameter, because the "24k" in the function name already fixes the contract.

Behaviour stays the same as long as the constant is 24000. The empty-result fallback is unchanged. The same replacement has to happen in VoiceSampleRecorder, purifyClonedVoiceOnDisk, the ASR resample in SherpaTtsManager, and AudioProcessor's default parameter. The playback fallbacks there use PLAYBACK_SAMPLE_RATE. A test should check that denoising a clip returns output at the shared rate with its length preserved, and that an empty denoiser result returns the input unchanged.